The base presenter behind the ID-info and face-verification screens carries a generic "account presenter" name that says nothing about its real role. Rename it so its purpose is clear to anyone working on these real-name verification screens, with no change in behaviour.

Today `AccountPresenterBase` is an abstract class extending `AccountPresenter`, with a constructor that takes an `HnAccount` and hands it to `super`. `FillIdInfoPresenter` extends it. `FillIDInfoActivity` holds its `verifyPresenter` as that type, and `FaceVerifyActivity` holds its `presenter` field and returns that type from the static `getPresenter`. Next to `AccountPresenter`, the name reads like a generic account abstraction, even though these users are all about filling in ID info. I'm calling the class `IdInfoPresenterBase` and keeping its package, constructor and parent, so this is a pure rename and not a restructuring.

Every reference has to move with it: the class and constructor names, the imports in both activities, the field types, the `getPresenter` return type and the `extends` clause in `FillIdInfoPresenter`. Other subclasses or callers probably exist in files I haven't touched yet, so I'll search the project for the old name. The real check is that the build compiles. Beyond that, a test only needs to confirm that `FillIdInfoPresenter` is still assignable to the base type these activities use.